SellerInfoView relies on standalone helper calls to underline the seller name on the PDP and to format the seller name before it is displayed. These helpers should read as idiomatic Kotlin extensions, consistent with the rest of the codebase, with no change in what the user sees.

Right now SellerInfoView underlines the seller name in the PDP branch by passing binding.textSellerName into a free underline function. When showing the seller it sets the text from getSellerName(sellerName). Both are top-level helpers that take their receiver as an argument, which reads awkwardly in Kotlin. I am turning them into extensions: underline() on a TextView and getSellerName() on a String. The call sites then become binding.textSellerName.underline() and sellerName.getSellerName(). The behavior has to stay identical. Only the PDP branch underlines, and the displayed name is still produced by the same formatting logic.

The helper definitions live in another file and change along with this one. Any other callers of the old forms probably need the same update, and I still need to look for them. If sellerName can be null, the String extension must accept a nullable receiver, or the call site has to handle null. A test should pin down that the formatted name and the underline on the PDP are unchanged.